The product details screen has fallen out of step with how the rest of the app stores ingredient data. The red, may-contain and trace word lists are now joined with a different separator, so the details screen no longer splits them into the right words. Whole lists, or pieces of them, get highlighted instead of single words. The history record's ingredients-completeness flag is also now read as a value rather than called. The screen should highlight each word correctly again and still warn about incomplete ingredient lists.

Today the details screen splits redList, orangeList and traceList on the Arabic separator "سلمى ثم هدى". It colours and bolds each non-empty part in its text view: red words in one view, may-contain words in orange in doubtfulIngredients, and trace words in orange in traces. The code that builds these strings is probably moving to "ليلى & سلمى" as the joining separator. If this screen keeps the old one, split returns the whole string as a single part, and colorWord looks for text that isn't there. So I switch all three loops to the new literal. The isNotEmpty guard still skips the empty parts that come from an empty list or from a separator at the start, at the end or repeated. At the same time, the history object now exposes isIngredientsListCompleted as a property, so the check against 0 that opens the incomplete-list dialog reads it directly instead of calling a method.

The separator now appears three times in this file and, probably, once where the lists are built. That tempts me to pull it into one shared constant. I keep the scope narrow for now, but I need to check that the joining side uses exactly the same characters, including the spaces around "&". One concern is stored history: entries saved with the old separator will no longer split. I should look at whether a migration or a fallback is needed. A test should join a few words with the new separator and confirm that each word gets highlighted on its own, that an empty list highlights nothing, and that the incomplete flag still brings up the dialog.